The multi-server panel code has small bits of clutter: `loadBeans` fetches a session it never uses, `createTableModel` computes the column names twice, and a terse local variable name hides its meaning. Tidy these up without changing behavior, so the class reads clearly.

In `loadBeans`, a `ServerSession` is obtained through `getInstance()` into `sr`, but the method's visible body builds its vector from `AppState.getInstance().serverList` and `StringUtils.splitList` and never touches `sr`. I still need to read the rest of the method to confirm that. `createTableModel` assigns `columnNames()` to `cols` and then immediately reassigns the same call. In `fetchBeanStatus`, `sr` is passed to `StatusFetchThread`, and the name doesn't say what it holds.

I'll drop the unused lookup and the redundant second `columnNames()` call, and rename `sr` to `session`. Dropping the lookup only holds if `getInstance()` has no side effect that `loadBeans` relies on, such as lazy initialization. That call still happens in `fetchBeanStatus`, but I should check the singleton before removing it. Nothing else needs to change. Existing tests, or a quick check that the table still gets six text columns and status fetches still start, should cover it.